The rating dialog fragment still uses unreadable short type and method names. Its button-click observables are typed as `o<Unit>`, the dismiss relay is fed through `i(...)`, and the launch-count preference is declared as `e.b.a.a.d_2<Integer>`. These don't line up with the readable Rx and preference types the rest of the rating code now uses. The file should use the real library names so it compiles against them and is easy to read.

Right now `leftButtonClicks` and `rightButtonClicks` in `RatingDialogFragment` return `o<Unit>`. `onDismiss` calls `dismissSubject.i(Unit.INSTANCE)`, and `incrementLaunchCount` stores `AppPreferences.INSTANCE.ratingAppLaunchCount()` in an `e.b.a.a.d_2<Integer>`. `RatingView` is moving to `Observable<Unit>` for both click methods and `Observable<Object>` for `dismissEvents`, so the overrides have to return `Observable<Unit>` or they stop matching the interface. The presenter already takes the view's clicks as an Rx `Observable` and passes them to `RxExtensions.throttleFirstOnMainDefault`. `dismissSubject` is fed by a single-argument call, which reads like an RxRelay `accept`, so I'll use that name. For the preference I'll write the fully qualified `com.f2prateek.rx.preferences2.Preference<Integer>` instead of adding an import. That keeps the edit local, but I still need to check that `ratingAppLaunchCount()` really returns that type.

Behaviour should stay the same. Dismissal is still emitted before `super.onDismiss`, so every dismissal reaches subscribers, including ones caused by `dismissDialog`. Launch counting still stops at -1. A test should pin down that a dismissal emits exactly once, before the super call, and that a stored -1 leaves the count unchanged.